The parameter and local names in the relic detail class, and in the KML importer, are hard to read. In RelicDetail the database helper is called `bHelp` and the type-data table is called `tTable`. In KmlImporter the `Account2` field is called `database`, though it holds the user's account. Anyone reading the constructor, `save`, or the picture-path code has to work out what each variable really is. I'd like these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The RelicDetail constructor takes a Marker and a DbHelper named `bHelp`. It looks up the TypeDataTable DAO by class name and stores it in `tTable`. It then reads depth and weight, parsing them with Float.parseFloat and defaulting to "0", and reads model and coil, defaulting to "". `save` looks up the same DAO. Only when `m.getId() > 0` does it write the four values back as text, and it returns true either way. The names `bHelp` and `tTable` say nothing useful. I plan to rename them to `dbHelper` and `typeDataTable`, which describe exactly what the objects are. I'll also drop the redundant outer parentheses around the cast while I'm on those lines.

KmlImporter has the same problem. Its field `database` is an `Account2` taken from `activity.getUserData()`, and it is used for `database.getId()` when building the temp and pictures directories. Calling it `account` matches its type and how it is used. Every place it is read in that class has to change with it: `Marker.forAccount`, `Picture.create`, the temp base directory, and the pictures directory. Other files in this cleanup probably need similar renames. I'll check each use so that no reference is left behind and no field is shadowed.

I'm choosing a plain rename over something larger, such as injecting the TypeDataTable directly. That would change constructor signatures and the callers that rely on them, and I want no change in behaviour here. The edge cases stay as they are: a non-float stored value still throws NumberFormatException, and a marker id of zero or less still skips the writes. Existing tests should pass unchanged. A useful check is a round trip. Save a relic with depth 12.5 through `save`, confirm it is stored as "12.5", and confirm the constructor reads it back. A missing value should load as 0 or an empty string.